Every view model builds its `Resource` values through an extra `Resource.factory` hop, as in `Resource.factory.loading(true)` or `Resource.factory.success(...)`. This is noisy and unlike how Kotlin companion factories are normally called. Callers should be able to write `Resource.loading(...)`, `Resource.success(...)` and `Resource.error(...)` directly, with the same values posted as before.

In `HighlightViewModel`, `pageState` gets `loading(true)` before the highlights request starts. The success path posts `loading(false)` and then the mapped `success(...)` to `pagedState`. The failure path posts only `loading(false)`. Every one of those calls goes through `Resource.factory`. The video pager and host profile view models do the same with loading, success and error. I want the factory methods reachable directly on `Resource`, probably by making them companion members or some equivalent. Then every call site drops the `.factory` segment, with no change in arguments or order.

What has to stay fixed is behaviour. The calls at each site are the same kind, in the same sequence, to the same LiveData: loading(false) before success, and the empty-message error guard in the host profile follow and unfollow paths. Other files still use `.factory`, so all of them need updating. Otherwise the build will not compile if the old accessor goes away. Existing view-model tests should pass unchanged. A small test on `Resource.loading`, `success` and `error` can confirm they build the expected status and payload.